When a trade tip arrives by push and opens the order screen, the screen does not show the tip as sent. The side, product and order type fall back to whatever the screen would show anyway, and the instrument appears without its segment name. This happens both when the tip arrives while the app is open and when the user taps the notification later. A user acting on a tip could place a buy when the tip said sell, or use the wrong product. The order screen should show the tip's instrument with its segment, side, product, order type, price, target and stop loss.

Today `showOrder` in `MainActivity` copies the tip's extras into a new bundle and fixes only two types. It turns `exchangeSegment` into an Int and `exchangeInstrumentID` into a Long, because the tip sends both as text. Everything else reaches `PlaceOrderFragment` under the tip's own key names. The existing test passes because it only checks that bundle. It reads `exchangeSegment`, `exchangeInstrumentID`, `entryPrice`, `Action` and `stopLoss` from the fragment's arguments, and never looks at what the screen displays.

The cause is a naming mismatch. The tip carries the side as `Action`, the product as `selectedProduct` and the order type as `selectedOrder`. The order screen reads `OrderType`, `productType` and `orderType`, and it expects a segment name in `exchangeSegmentString` alongside the numeric segment. Stop loss and target are read under the tip's names already, so those work. The test also masks the problem. It uses BUY with NRML, which may match what the screen shows by default, so a dropped value would go unnoticed.

I'll do the translation in `showOrder`, next to the existing type conversions, rather than teach `PlaceOrderFragment` the tip's key names. The fragment is probably opened from other places with its current keys, so changing what it reads could break those callers. `showOrder` already exists to adapt tip extras for the screen. It will copy `Action`, `selectedProduct` and `selectedOrder` into the names the screen reads, and keep the originals in the bundle. For the segment name I'll use `AppConfig.getSegmentName` on the parsed segment.

There are some edge cases. The segment name is set only inside the same branch that parses the segment, so a segment that isn't numeric gets neither the Int nor the name. A tip missing the side, product or order type puts null under the screen's key. I need to check that the fragment handles a null there the same way it handles an absent key. The import of `AppConfig` has to be added to `MainActivity`.

The test should check what the user sees, not the arguments. It will read the text of `order_symbol`, `order_title`, `order_type`, `order_price`, `order_target` and `order_stop_loss`. I'll switch the tip to SELL with MIS, so a default BUY or NRML can't make it pass by accident. The symbol is probably filled in after an instrument lookup against the test server, so I'll wait for "Reliance Industries (NSECM)" before checking the other fields. Both paths need the same checks: the broadcast while `MainActivity` is open, and a fresh activity built from the notification's content intent. The notification's action button should now read SELL.